The payment method view model no longer builds after the shared modules were reorganised. Analytics helpers, the profile, wallet and permission checks, the payment-provider stream, the last-used-provider store and the string utilities now live in different packages under different names. The screen's state, message and feature-holder contracts have also changed shape. The view model needs to follow these new locations and contracts so the top-up flow compiles and works again. Behaviour must stay as it is: the permission check, provider loading and ordering, the last-used marker, and the show-all toggle.

Today the view model extends ScopedTeaFeatureHolder with three type arguments: Msg, PaymentMethodState and PaymentMethodTea.Event. Its starting state is built with loading = true. The reducer handles Msg.CheckPermissions by calling checkPermissions() and returning the state untouched. LoadingChanged and InitialProvidersLoaded copy the state with the loading flag. The constructor takes LastUsedPaymentProviderKeyInteractor and the *UseCase classes for permissions, payment providers, profile and wallet. configurePaymentMethods takes a ForceRefresh wrapper. It receives ForceRefresh(true) on the permission-granted branch and ForceRefresh(false) on the branch that does not go to the web-view deposit.

The need comes from outside this file. The analytics sendEvent function now lives under analytics.events2, and the neighbouring deposit and withdrawal view models already switch to that import. GetWallet and friends now sit under app.profile.checks, and the last-used store is app.client.LastUsedPaymentProvider. The provider observer is payment.providers.ObservePaymentProviders, and capitalize comes from util. The TEA contract has also moved. PaymentMethodTea now exposes State with an isLoading field, and the holder carries a fourth type parameter for the effect type. The permission-check message is now LoadPaymentMethods, and PaymentProvider's provider-type property is now type. Nothing here is a logic change. It is a rewire to the new names.

I am updating each reference in place rather than keeping type aliases for the old names. The deposit view model already uses the new names directly, and aliases would only hide the migration. The fragment is one exception. It imports PaymentMethodTea.State under the alias PaymentMethodState so that its many signatures keep working. Inside the view model there are only a handful of uses, so I spell out PaymentMethodTea.State there. For ForceRefresh I am passing a plain Boolean and dropping the wrapper. It is probably no longer available from its old package, and a one-field wrapper adds nothing at this call site. I keep the isCurrencyChanged parameter name and the true/false values on each branch exactly as they are now. For the new effect type parameter I pass PaymentMethodTea.Effect. The reducer still returns only state, which matches the existing comment that side effects go out through msg and event calls.

The edge cases are the ones the current logic already handles, and I must not disturb them. effectiveProvider keeps the selection only while it is among visibleProviders, otherwise it falls back to the first of allProviders, or null when that list is empty. withLastUsedProvider moves the last-used entry to index 0 and now sets type = ProviderType.LAST_USED. The deposit-permission reason still falls back to an empty string when it has no key.

Other code has to move with this. The fragment needs the aliased State import and the renamed screen callbacks (showDebugInfo, onShowMoreClicked, onNextClicked), plus the new sendEvent call form. Whatever dispatches the permission-check message has to send LoadPaymentMethods instead. The DI bindings for the renamed use cases still need a look, to confirm that Hilt can provide LastUsedPaymentProvider, GetPermissions, GetProfile, GetWallet and ObservePaymentProviders.

A test should pin down the following:
- LoadingChanged sets isLoading.
- InitialProvidersLoaded clears isLoading and stores the providers.
- LoadPaymentMethods returns the state unchanged while starting the permission check.
- With [A, B, C] and B last used, the list becomes [B marked LAST_USED, A, C].
- After the show-all toggle, the selection falls back to the first provider when the selected one is no longer visible.
- The permission-granted branch passes true to the provider load, and the other non-web-view branch passes false.